The auth upload tasks still send verification requests through the old ApiRequests helper and parse replies with JsonUtils2. This leaves two parallel request and JSON paths. Education verification, like house verification, should go through the shared HTTP and JSON utilities, and its result handling should stay the same.

AuthEduTask passes its request to ApiRequests.submitEducationVerify. It reads res.success, res.statusCode and res.body from the returned HttpNet.HttpResult, then parses the body into a BaseBean with JsonUtils2.fromJson. The house task does the same through ApiRequests, but it reads differently named fields, RequestStatus and ServerCallBackInfo. I am moving both onto HttpApi so one helper carries these calls. The education task already reads success, statusCode and body, so I only swap the call to HttpApi.submitEducationVerify and keep the 200 check and the blank-body guard. I assume the new call returns the same HttpNet.HttpResult, and I still need to confirm that. I also switch parsing to JsonUtils.fromJson.

The Kotlin house task needs matching edits. It moves to HttpApi.submitHouseVerify and reads success and body, with body falling back to an empty string because it may be null. The blank checks mean a null or empty body still gives a null result. A test should cover three cases: a 200 reply with valid JSON yields a BaseBean, a non-200 reply yields null, and a blank body yields null.